Two local variables in the client command handler have names that hide their meaning. A boolean called "hac" records whether the task screen is open, and a variable called "params" holds the reward row that was chosen. Give both names that say what they hold, so the task-refresh and reward-menu code reads plainly, without changing behaviour.

In the static task refresh path, the code locks MainMIDlet, looks up the screen "tkzy", stores whether it was found in a boolean named hac, unlocks, and calls instance.refreshTaskList() if that boolean is true. The name hac says nothing. The comment already explains that only the lookup runs under the lock, so calling it taskScreenOpen makes the guard read as intended. In the "menu" branch, arguments[0] is cast to Attributes and its "id" and "tag" are read. The comments there already call it the chosen reward row, so row fits better than params, which sounds like generic call arguments.

This is a rename of locals only. Both variables are scoped to their own blocks, so nothing else in the file or project refers to them and nothing else needs to change. I am leaving the "tkzy" literal, the lock order and the parsing alone. No new test is needed. Existing behaviour should stay the same: a refresh happens only when the screen is found, and a "code" tag opens a 30-character edit field.